The teacher-schedule binding, like the other fragment bindings, identifies its viewModel variable by the hard-coded number 27. If that id ever shifts, the binding silently ignores the view model and notifies the wrong property. It should follow the real viewModel id automatically.

Right now setVariable in FragmentTeacherScheduleBindingImpl compares the incoming id to the literal 27. The comment above it explains that 27 is the viewModel id. setViewModel also passes 27 to notifyPropertyChanged. That number is only correct as long as the variable table keeps viewModel at that slot. Adding or renaming a variable anywhere in the project could probably move it, and nothing would fail at compile time. The binding would just return false and never observe the model.

I'll use com.evbera.my_wsiiz.BR.viewModel in both places, so the check and the notification always read the same field. The comment then no longer needs to mention a number. The dirty flag stays 0x20L, and the flow into requestRebind is unchanged. The other fragment bindings carry the same literal 27 in the same two spots, so they get the same treatment. The remaining files still need a look for stray uses. A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false.